Several remote-control views, the power button among them, each carry their own copy of the same drawing code. That code paints a rounded, darkened background that brightens while pressed, plus a gradient outline. Because the copies are separate, the look can drift between buttons, and every styling tweak has to be made in several places. The power button should share the common remote-button appearance and behaviour, and keep looking the same.

RemotePowerView currently extends AppCompatTextView and does its own drawing in onDraw. It builds a RectF inset by 3 and uses half the smaller side as the corner radius. It fills the shape with either white_20_translate or remote_background depending on isPressed(). It then strokes the same rounded rect at full alpha, with a cyan-to-magenta LinearGradient and the default_stoke_width dimension, before calling super.onDraw. It also overrides drawableStateChanged to invalidate, so the pressed tint updates. This is duplicated styling. MyRectView has the same pattern, with its own copy of the gradient stroke, and it is being moved onto TipsRectView in the same effort.

I'm making RemotePowerView a thin subclass of RemoteButtonView and dropping the Paint, the stroke width field, onDraw and drawableStateChanged. Only the two-argument constructor stays. That only works if RemoteButtonView keeps the current behaviour: the rounded fill that switches on press, the opaque gradient outline, the redraw on state change, and drawing the text through the text view's own onDraw. I need to check RemoteButtonView for the inset, radius and colours so the power button doesn't change visually. I also need to check that it accepts a (Context, AttributeSet) constructor. Layouts that reference RemotePowerView keep working because the class name stays. A quick visual check should confirm the shape and outline are unchanged and that the background still brightens while the button is pressed.